Follow-up (复诊) currently lists every hospital doctor, not just the ones this patient actually saw there. A patient can also open a second consultation while one is paid and running. Status handling for orders shifts along with this. The order-list test still needs to model a finished order correctly, and an order the doctor did not accept (未接受) should count as finished.

The order-list test builds a finished video order by calling J26MyConsultationsTest.order with status 3 for doctor 3 at price 40. It then flips back to the unfinished tab (ll_wwc) and expects 王建国's order to show. The wider work changes what the statuses mean. J25 now seeds earlier AddNumber visits with status 1 and marks an Ask as paid to make it "in progress", after which asking again must only toast "你有正在进行中的问诊". So status 3 probably no longer cleanly stands for a finished order under the new rules. I need a status that is unambiguously finished, and per the new classification a not-accepted (未接受) order, status 2, is one.

I keep the rest of the flow the same and only change the status, with a comment naming 未接受 so the intent is clear. The test should still pin down that the finished tab first shows nodata1, and that the unfinished list reappears with 王建国 after switching back. The status-to-tab mapping in the app and the stub server probably needs a look so that status 2 lands under finished.